The certificate selection screen has no shared way to be opened. Each caller would have to build the intent by hand, spelling out the extra keys for the certificate, the certificate request, the quantity and the step, and picking its own request code. The screens around it are moving to one style: a builder called on a Context. The selection screen should be opened the same way, with one agreed request code for matching the result. That keeps keys and codes from drifting between the screen and its callers.

Today CertificateSelectionActivity exposes nothing for starting it. The home, send-document and YouTube screens are getting top-level Context extensions built on Anko's intentFor, and this screen should match. I add createCertificateSelectionIntent on Context. It takes a CertificateModel, a CertificateRequest and two Ints, and maps them to the br.com.ideamaker.apcapsp.EXTRA_CERTIFICATE, EXTRA_CERTIFICATE_REQUEST, EXTRA_CERTIFICATE_QUANTITY and EXTRA_CERTIFICATE_STEP keys. Next to it goes a CERTIFICATE_SELECTION_CODE constant of 0x23c, so the caller and its onActivityResult compare the same value. A companion object would also work, but the sibling screens use top-level extensions, and keeping one pattern matters more.

Anko only puts extras of types it knows, so CertificateModel and CertificateRequest have to be Serializable or Parcelable. I still need to check both. The Ints go in as Ints, so the reading side has to use getIntExtra under the exact same keys. How the activity reads its extras now also needs a look, because a mismatched key fails silently and gives back null or a default. I note both constraints in KDoc.

The certificate view is probably becoming a Kotlin property on its side, so displayCertificate assigns certificateCv.certificate instead of calling setCertificate. I also need the android.content.Context and org.jetbrains.anko.intentFor imports. Any caller that builds this intent by hand should move to the helper. A test should check that the intent targets CertificateSelectionActivity and carries each value under its key, and that a result started with the constant is matched by it.